On the cash record list, if loading the next page fails, the next load-more asks for the page after the failed one, so records are skipped. When the list declines to send a request at all, the refresh or load-more spinner never stops. Retries should fetch the missed page, and the indicators should always end.

Today the load-more callback `a` increments `pageNumber` before calling `loadPage`. `onError` only finishes both indicators and, as the comment in `a` says, leaves `pageNumber` alone. After a failed load, the counter already points one page ahead, so the next pull skips the page that failed. The simplest fix is to step the counter back in `onError`. That keeps the advance-then-request pattern and avoids reworking the callback to increment only on success. I guard the step with `pageNumber > 1` so a failed first page, probably loaded by a refresh, never drops to zero or below. The comment in `a` should then describe the new behaviour.

Separately, `loadPage` only sends `GetCashRecordAction` when its condition holds. Otherwise nothing calls back, and `srl_common` keeps spinning. I add an else branch that calls `finishRefresh` and `finishLoadMore`. A test should fail a page-two load and check that the retry requests page two. It should also check that a failed first page stays at one, and that both indicators finish when `loadPage` skips the request.